In the day report list, and the other recharge lists, a failed row can show the share button after scrolling, because it reuses a row that was a success. Status colours also bleed between rows. Each row should show only its own status colour, and the share button only for SUCCESS.

Today onBindViewHolder makes shareButton visible when the status is SUCCESS. Nothing hides it for any other status, so a recycled holder keeps the button. The colour problem comes from statusBackground, which is the TextView's background cast to GradientDrawable. Drawables loaded from the same resource share their constant state, so setColor on one row probably repaints every row using it. Calling mutate() when the holder is built gives each holder its own drawable. Resetting the button to GONE at the start of the try block, before the status check, restores a clean state on every bind. I prefer that to adding else branches for every status.

A null status still throws and is caught. With the reset placed first, the button stays hidden in that case, but the colours keep their stale values. The same two fixes are needed in TransactionListAdapter, LastTransactionAdapter and TransactionAdapter. A test should check that each row keeps its own status colour, green for SUCCESS and red otherwise. It should also check that rebinding a SUCCESS holder to a failed item leaves the share icon GONE.